The lighting screen's radio-button listener shows and hides the waterdrop, hole and notch option panels by passing bare numbers to setVisibility (0 to show, 8 to hide). It also casts some of these panels to LinearLayout just to call setVisibility and not others, which reads as if the casts mattered. A reader has to remember what each number means. The same habit runs through the app's settings, home and lighting code. The code should say which visibility it wants by name, and nothing a user sees should change.

When a shape radio button is checked, the listener picks the layout for that shape and shows it with setVisibility(0). It tells borderLayID which shape is selected and posts a ScrollToBottomTask with a 100 ms delay. It then hides the previously selected shape's panel with setVisibility(8), unless the previous choice was full screen. The comments say the previous id has to be stored after this hide step. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. The wdLayout and notchLayout calls are wrapped in a LinearLayout cast while the holeLayout call is not, and that unevenness makes the casts look deliberate.

I'm swapping the literals for View.VISIBLE and View.GONE and importing android.view.View. I'm also dropping the casts on the setVisibility calls. setVisibility is a View method, and the holeLayout call already compiles without a cast, which suggests the binding fields are typed as views. I'll still confirm that rootLayout is declared as a View on all three bindings before relying on that. I'm leaving the casts on the postDelayed calls alone. Touching them is a separate cleanup, and keeping this edit to the visibility calls makes it easy to see that behaviour cannot change. The same conversion is being made elsewhere, in the settings, home, remote-client and lighting task code, along with named SDK version checks and Context.MODE_PRIVATE, so this file should match them.

The main thing to get right is mapping each number to the right constant. 8 has to become GONE, not INVISIBLE, because the hidden panels must give up their layout space or the scroll-to-bottom would land in the wrong place. The order also stays the same: show the new panel first, hide the old one second, and store the previous id last. Selecting full screen still shows nothing, and leaving full screen still hides nothing.

A test should check each case. Checking the waterdrop, hole or notch button makes its panel VISIBLE. Switching from one of those to another sets the old panel to GONE. Moving away from full screen leaves the other panels as they were.